The dispatch methods in the Chapter2 frame class copy `this.$main` into a local `form` variable in several switch cases, then call the form method through that alias. The sibling frame classes for other chapters do the same under other names. Other cases in the same methods call `this.$main` directly, so one class reads two ways. The alias adds nothing: it is read once, right after the cast. I want every case in these dispatchers to call the main form directly, in this file and its siblings, so they read the same way. Behaviour must not change.

Today, in `apply1`, the `apply2` path and the four-argument path of this frame class, the selector cases for the form-environment lookup and check, the environment and global-variable adds, `dispatchEvent` and `dispatchGenericEvent` all start by setting a local `Chapter2 form = this.$main`. Next they cast the incoming object to `Symbol` or `Component`, throwing `WrongType` with the method name and argument index on a `ClassCastException`. Last they call the method on `form`. Plain cases like 11, which calls `addToFormDoAfterCreation`, skip the local and call `this.$main` directly, so the class mixes both styles.

There is no bug here. The problem is that the code is uneven and reads heavier than it needs to. The local is assigned before the cast block and used once, after it. Nothing between those two points touches `$main`, so the alias cannot capture a different value than reading the field at the call site would. Reading `this.$main` at the call is the same field access, only later, and the only code in between is the casts and their catches. If the cast throws, the call never runs in either version.

I could go the other way and hoist one `form` local to the top of each dispatcher for every case. That adds an alias the simple cases never needed. Inlining matches what the majority of cases already do, and it shortens every block touched. The blocks keep their braces because they still declare `symbol` or `component` locals scoped to the case.

Edge cases to keep intact. The comment in the one-argument selector 4 notes that a null argument passes the `Symbol` cast and reaches the form method. That stays true, because the cast and the call are unchanged apart from the receiver expression. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to the shared `Boolean.TRUE` and `Boolean.FALSE`. I keep those ternaries exactly as they are. The `WrongType` messages and argument positions keep their current text and numbers. The two-argument selector 4 still passes `value2` through.

The same pattern exists in the other chapter frames. In Chapter6 the local is called `chapter`, in Chapter1 it is also `chapter` and reads `$main` without `this`, and in Chapter7 it is `chapter7`. Each of them needs the same treatment so the frames stay alike. Chapter7 needs care. Its case 6 reassigns the `chapter7` variable declared in case 4, and it reuses `symbol` the same way, because those cases are not braced. Once the declaration goes away, every later use of `chapter7` has to go in the same pass or that file will not compile. Chapter1 uses bare `$main`, and I keep that style there rather than adding `this`.

A test should pin down the results of these dispatchers. Calling selector 6 through `apply1` returns `Boolean.TRUE` or `Boolean.FALSE` by identity. Passing a non-Symbol to selector 4 raises `WrongType` naming "lookup-in-form-environment" at argument 1. Selectors 3 and 7 return `Values.empty` after updating the environment, and selector 14 still boxes the `dispatchEvent` result. The existing behavioural tests, if any cover these frames, should pass unchanged, since the generated calls are the same.